The Summer Rush season pass "completed" window shows an empty rewards list even when it is opened with rewards. It should show every reward it is given. It should also accept a stage's own reward list directly, without callers copying it into a new list first.

Right now the constructor stores the list in `rewards`, but when `init` builds the `RewardsAdapter` it never hands that list over. The adapter keeps its default empty list, `getItemCount` returns zero, and the recycler draws nothing. The fix is to set `rewardsAdapter.items = rewards` right after creating the adapter. The adapter's `items` field is public and typed `List<? extends Reward>`, so a direct assignment is the simplest wiring. I should still check that the adapter is actually attached to `rewardsRecycler` further down in `init`.

I am also widening the field and the constructor parameter to `List<? extends Reward>`. Stage rewards are lists of a `Reward` subclass, and Java generics will not pass those as `List<Reward>`. The window and the adapter only read the list, so the wildcard costs nothing. A null list is already handled, because `getItemCount` treats null as zero. I'll check the existing callers still compile. A test should open the window with a few rewards and confirm the adapter's item count equals the list size.